When the OpenWrap SDK finishes initializing at about the same moment the 2-second init timeout expires, the 320x480 MREC dialog can receive two outcomes for one load. It may get a load failure and then still go on to set up and load the banner, or get the failure reported twice. Each load should report exactly one init outcome, whichever arrives first, so the dialog's state stays consistent.

Right now the load path starts a coroutine on Dispatchers.IO that polls until the SDK has initialized, and on timeout it switches to the main thread and calls dialog.onLoadFail(keysetModel). The OpenWrapSDKInitializer listener's onSuccess and onFailure each call job.cancel() and then either continue with the app store link and banner setup or call onLoadFail. The problem is that cancellation is cooperative. Once the timeout branch is inside its withContext(Dispatchers.Main) block, or has already run it, cancelling the job does not undo the failure report. A late onSuccess then still configures and loads the banner after the dialog has been told the load failed. A late onFailure reports a second failure.

I want a single gate per load that decides who reports. I'll create an AtomicBoolean next to initStartTime, so it is scoped to this load only. The timeout's onLoadFail call, onSuccess and onFailure each do compareAndSet(false, true), and only the winner proceeds. A losing callback returns immediately, before job.cancel() and before any banner work. I'm using an atomic flag rather than checking job.isActive because the listener callbacks probably arrive on a different thread from the main-thread timeout block, and the isActive check would still leave a window between checking and acting. The existing job.cancel() stays, so the poll loop stops early when the SDK answers in time.

A test should make onSuccess arrive after the timeout fires and assert that onLoadFail is called once and the banner never loads. The reverse case should show that success, then a timeout, produces no failure. Two callbacks in sequence should give a single onLoadFail.